Screen-measurement helpers such as dp-to-pixel conversion and screen width are reached through `CellMessageBinding`, a message-cell binding class. Unrelated views like the carousel presenter and the progress bar depend on it only for those helpers. Callers should get them from a general device utility instead.

Today `CarouselPresenter` calls `CellMessageBinding.dpToPx` in two places, for the indicator circle radius and for the 20dp page margin during binding, and calls `CellMessageBinding.getScreenWidth` for the screen width passed to `Themer.themeImageView`. `ProgressBarView` likewise uses `CellMessageBinding.dpToPx` for its minimum height. None of these views has anything to do with message cells. They borrow the binding class only because the helpers happen to live there. That coupling is the problem: a view-layer widget should not import a cell binding just to convert units.

I'm switching each call site to `DeviceUtils` with the same method names and arguments, so behaviour should not change. The float returned by `dpToPx` is still cast or converted the same way. The helpers themselves have to move, or already exist, in `DeviceUtils` with the same semantics. Other callers probably need the same update, and I still need to check whether `CellMessageBinding` should keep a delegating copy. A test should pin down that `dpToPx` and `getScreenWidth` return the same values as before for a known density and display.